In the mail-verification screen, both the profile-update request and the mail-verification request hold their HTTP task in a variable called `getTokenTask`. The name looks copy-pasted, since neither call fetches a token, and it misleads anyone reading or debugging the request flow. The same kind of misnaming turns up in the registration and captcha screens. The variable names should describe what each request actually does.

In this activity, the method that uploads user data builds an `HttpPostTask` with `REQUEST_UPDATE_USER` and the 16-field name list for `Constants.URL_UPDATEUSER`. The click handler builds another with `REQUEST_MAIL` for `Constants.URL_MAIL`. Both are stored in a local named `getTokenTask`, which has nothing to do with what either request sends. I'll name them `updateTask` and `mailTask`. They are locals, so the change stays inside each method, and the request codes, parameter strings, URLs and the final `2` argument stay as they are. Behaviour does not change.

I'm fixing the same problem in the sibling screens so the naming is consistent. The other captcha screen's update call becomes `updateTask`, and its `params2` array becomes `pList` to match this file. In the register screen, `getcaptcha_task` becomes `registerTask`, and `hexcode` becomes `parmValue`, because that string is a comma-joined list of parameter values, not a hex code. There is nothing new to test. An existing or manual check that the update, mail and register requests still reach the handler with the right codes is enough.